The dubbing flow test currently only proves that, after recording and submitting, an entry by child "小红" shows up in the book's list of dubbings. It never checks that the audio the child recorded is what actually comes back when that dubbing is opened. An upload could silently store the wrong file, an empty file or nothing useful, and the test would still pass. The test should confirm that the recording served for the submitted dubbing's pages is byte-for-byte the same file that was recorded.

Today the test loops over the rows of the dubbings `ListView` returned by `bookDubbings(book, 1)`. For each row it ORs into a boolean whether the item's `getChild_name()` equals "小红", then asserts the boolean is true. That is only a presence check. It throws away which dubbing matched, so there is no way to go on and look at that dubbing's content. The gap is that a correct name in the list says nothing about whether the uploaded sound survived the round trip.

To follow the dubbing further I need its identifier. So I replace the boolean with an int that takes `getDubbing_id()` of the matching row and otherwise keeps its previous value. I then assert it is greater than zero. This assumes real dubbing ids are positive, which seems likely, so zero can mean "not found". If several rows carry "小红", the last one in list order wins. That is acceptable for a test that submits one dubbing, but worth keeping in mind if fixtures ever add another with the same name.

For the playback check I could drive the playback screen itself, but media playback under Robolectric would not give me the bytes to compare. Going through `API.getDubbingImageSoundData` asks for the same data the page plays from, and it lets me compare files directly. The first argument, 1, is unclear to me and needs a look against the API's signature. The call is asynchronous with a `CallBack<ResultImageSoundData>`, so I keep the result in a one-element array and use the test's existing `await` helper until it is non-null. The failure path does nothing, so a failing request surfaces as an `await` timeout rather than a clear error. That is tolerable but less informative.

Then I open the first page's `getDubbing_link()` as a URL stream and `assertArrayEquals` its bytes against `Files.readAllBytes` of the recorded file. That file is probably the `recorded` file the test already writes. Only the first page is checked, which pins down the basic round trip without tying the test to page count. `InputStream.readAllBytes` needs a Java 9+ test runtime, which I should confirm. Whatever serves the upload in tests probably has to store and return the submitted file faithfully for this to pass. That needs checking alongside the other changes.